When a servant keeps answering COMM_FAILURE or TRANSIENT, the stub turns each failure into TRANSIENT and retries without limit, so the caller hangs instead of seeing an error. The same hang affects dynamic requests. After a bounded number of retries in a row, the caller should receive a COMM_FAILURE, whether it calls through the stub or through a dynamic request.

Today, when the reply carries a COMM_FAILURE, the delegate's invoke path marks the stub unbound and rethrows it as TRANSIENT. Callers catch TRANSIENT, rebuild the request through sendBind, and go round again with no limit. A server that always fails therefore spins the client forever. The locate loop has the same flaw: on COMM_FAILURE it sets i to -1 every time. I'll keep a per-delegate _retries counter. It goes up on each TRANSIENT or COMM_FAILURE reply, and once it passes MAX_RETRIES the reply is passed on as COMM_FAILURE. The counter resets when a call succeeds; the oneway return is one such place. I put the limit inside invoke() instead of adding a counter to each retry loop, because that keeps is_a, get_interface and the other callers unchanged. In locate, a single restart is still worth doing, since a pooled connection may be stale. After that one restart the loop goes on to the next profile, so it ends in NO_IMPLEMENT.

The test should use a servant that throws COMM_FAILURE for one code and TRANSIENT for the other. Both calls through the stub must end in COMM_FAILURE, and so must a dynamic Request whose env() exception is checked.